DefaultMessage in the cast analytics package depends on a base class, an interface, a dispatch method and helper types whose names are unclear (e5_2, e6_2, l, n6_2, d1_2, w4.g.p). Nobody can tell what the message does or how it ties into the protobuf runtime. The class should read in plain protobuf terms and keep its current behaviour, so that it is easy to maintain.

DefaultMessage extends e5_2, implements e6_2, and registers its default instance through e5_2.h in a static block. Its dispatch method, l, switches on operation minus one. It returns a byte 1 for case 0, a message-info object (n6_2) for case 2, a fresh instance for case 3, a d1_2 built with 28 for case 4, and the default instance for case 5. Anything else falls to the default branch. The message-info array passes w4.g.p twice as a verifier. None of those names says what it is, so the class reads as noise even though its logic is plain protobuf-lite plumbing.

I plan to rename rather than restructure. The base becomes ProtoMessage, the interface ProtoMessageOrBuilder, the registration call registerDefaultInstance, the method dispatch, the info object RawMessageInfo, the factory MessageFactory, and the verifier EnumVerifiers.FLAGS_VERIFIER, imported from the verifiers package. The switch cases, the info string, the object array layout and the factory argument 28 all stay the same, so behaviour should not change. Because these names are shared, the other messages in the package that use the same runtime have to move over too. That includes small field-less classes for the other MessageFactory kinds. A test should check that dispatch returns the same values for each operation, that the default instance is registered, and that MessageFactory(28) still resolves to the same kind.